The Chinese Javadoc and field comments in the download launcher class and in the download service interfaces no longer match what we want in the source. They repeat what the code already says, and they need Chinese to read. We want these comment blocks gone from the launcher class, its fields and methods, and the two service interfaces, so that the code is plain and uniform. There should be no change in behaviour.

DownloadLauncher carries several Chinese comments. A class-level Javadoc says it checks for a new version, sets VideoApplication.exitingFlag, may show an update dialog and hands off to DownloadApkService. One-line Javadocs sit on service, callback, downloadInfo, showDialog, cancelable, userCheck, launch() and openUrl(). IDownloadCallback and IDownloadService each open with a block describing their AIDL role. I am removing these comment blocks and leaving every declaration, initializer and method body exactly as it is. Fields, constructor, launch() and openUrl() should come out textually identical apart from the missing comments.

I could translate the comments into English instead of deleting them. But the names already say most of it (showDialog, cancelable, userCheck, openUrl), and the broader claims probably go stale, like the red-dot flag and the notification-bar progress. So plain deletion is simpler. Other files change as well and I have not checked them all. I should check that their comment removal is consistent, and that I don't strip any annotation or import along with a comment. Nothing should change at runtime, so the useful check is that the project still compiles. Existing tests of the update flow should pass unchanged.